In the prepayment event content, a discount voucher whose type is the coupon container renders with the generic `CouponContainerItem`. It should use the home-screen coupon container component instead, so that this coupon shows up in the same style as the home coupon presentation.

`DiscountVoucherTotalDiscountPrice.ComposeModel` looks up `ModelType.findByType(type)`. When the result is `COUPON_CONTAINER`, it renders `CouponContainerItem(this)`. For any other type, including an unknown or null one, it falls back to `DiscountVoucherTotalDiscountPriceItemComponent`. The need is to render the coupon container through the home-specific composable, `HomeCouponContainerItemComponent`, which lives in the same component item package. The fix is to swap the import and the call in the `COUPON_CONTAINER` branch. The fallback branch and the type lookup stay as they are.

The new composable has to accept this model as its parameter, the same way the old one did. I still need to check its signature and make sure it is defined in the item package. I should also look at whether other callers still use `CouponContainerItem`, or whether that component is being renamed or replaced across the project. A test should confirm that a `COUPON_CONTAINER` type renders the home coupon component, and that null or unknown types still render the total-discount-price item.